In UserInfoActivity, the popup window is built with bare -1 values for its width and height. Anyone reading the code has to already know that -1 means "fill the parent". The sizing should be stated in a readable, self-explaining way, and the popup's behaviour must not change.

The popup is created as new PopupWindow(mPopwindow, -1, -1, true). The two -1 values are the width and height. They work only because -1 happens to be the value of MATCH_PARENT. A maintainer scanning this code could read them as "unset" or as an error sentinel. I want the intent stated outright, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both. That holds the same value, so the popup still covers the full parent. The focusable flag stays true, as do the setFocusable call and the outside-touch handling that follow.

I could have used WindowManager.LayoutParams.MATCH_PARENT, which the file already imports, but ViewGroup.LayoutParams is the usual home of that constant. So I'll add an import for android.view.ViewGroup. Nothing else in the file needs to change. The compiled values are identical, so there is no new behaviour to test. A quick manual check that the popup still fills the screen and still dismisses on a tap outside is enough.